Several history and list screens misbehave. On a load error the shimmer is hidden but keeps animating. Leaving a screen while a typed search is still pending can fire that search against a view that no longer exists. The card history invoice print also shows the Description line unformatted. Errors should stop cleanly, pending searches should die with the screen, and the printout should be consistent.

In FragmentCardHistory, the Resource.Error branch hides historyList and shimmerView and then calls startShimmer(). That restarts the animation on a view it has just hidden. It is clearly a slip for stopShimmer(). The same pattern repeats in the other history fragments, so I'll fix it everywhere. The search box debounces through a `timer`. Nothing cancels it when the view goes away, so a pending tick can later touch `binding` after the view is destroyed.

I'll override onDestroyView to call timer?.cancel() before super. That is the point where the binding becomes invalid, so it is the right place, not onDestroy. The null-safe call covers the case where no search was typed. Each fragment that uses a search timer needs the same override.

Separately, the invoice builder calls append("Description", history.desc + "") instead of Utility.strFormat. That passes two arguments straight to append rather than producing a line formatted like Date and Rule. I'll wrap it in strFormat.

A test should check that the shimmer is stopped after an error, that no search runs after the view is destroyed, and that the printed text has a formatted Description line.